EzMapTiledLayer no longer fits the tiled-layer base class or the map library the rest of the project now uses. It still overrides the old load hook, writes to the old renderer and loaded-flag members, passes a Context where the tile provider helper now expects the MapView, and types its caches and tile source with unclear single-letter library types. The WMTS layers already follow the current contract. EzMap layers should initialise, report their status and clean up the same way, so that they build and load again alongside the WMTS layers.

Today the EZ map layer sets up its renderer in onLayerLoad. It asks MapViewHelper for a tile provider using the layer's context, destroys any earlier tileLayer through a method called b(), builds a new WmtsLayer into tileLayer, and records the result with setLoaded. The constructor sets the WGS84 reference through setSpatialReference. onDestroy releases both stores through a_7(), and the store-list code passes c.a_6 to SqliteTileStore as the graphic factory. The fields are typed g, e and a.a.b.d.c.a.e, and from those names alone I cannot tell what any of them is.

The WMTS layers show where the base class and the library are now. They override initRenderer and assign to renderer. They call _setInitialized, take the tile provider from MapViewHelper.getTileProvider(mapView), read the position from engine.getModel().mapViewPosition, and get the factory from AndroidGraphicFactory.INSTANCE. Their stores are TileStore, the fetcher is InMemoryTileCache and the URL source is a mapsforge TileSource. EzMapTiledLayer was never moved over, so it points at hooks and members that the base class probably no longer calls or provides.

I will make this class follow WMTSLayer line for line rather than write an adapter or keep a separate code path. That means the same field types, initRenderer with renderer.onDestroy() before rebuilding, and the same WmtsLayer constructor arguments with a matrix from AndroidGraphicFactory.INSTANCE.createMatrix(). The default reference goes through _setDefaultSpatialReference, and the listener comes from _getOnStatusChangeListener. I keep the existing field names, including tileSource even though it now holds an InMemoryTileCache, because subclasses of this abstract class probably assign to them, and renaming them would spread this work further.

The error handling stays as it is. Failing to destroy the previous renderer is caught and ignored, so a rebuild still goes ahead. Any exception during setup sets the initialised flag to false and the status to LAYER_LOADING_FAILED. The status listener is still notified after either path, and only when it is not null. In onDestroy both stores are null-checked, and any exception is caught so a failing store cannot escape onDestroy, though a failure in cacheLayer skips tileCacheLayer. One order matters: the status is set before _setInitialized on success, and after it on failure, which matches what the class does now with setLoaded.

Beyond this file, I still need to check that the subclasses of EzMapTiledLayer do not override onLayerLoad themselves or call setLoaded or tileLayer directly. I also need to confirm that WmtsLayer, SqliteTileStore and MapViewHelper.getTileProvider accept the new argument types. WMTSLayer's use of them suggests they do, but it is worth a look. The MapView changes already move the surface view to the mapsforge MapView, which is what engine.getModel() is probably built on.

A test should create a concrete EZ map layer, attach it to a map, and check that initRenderer leaves a non-null renderer. It should also check that the status becomes LAYER_LOADED and that the listener receives it. Calling initRenderer a second time should destroy the earlier renderer without throwing. A forced failure, such as a provider that cannot be reached, should give LAYER_LOADING_FAILED and leave the layer marked not initialised. onDestroy should release both stores cleanly, even when one of them is null.